After I place an access point icon on the floor map and then pan or zoom the map, the icon stays where it was on the screen while the plan moves under it. It ends up pointing at the wrong spot on the plan. The same happens to an icon I dragged myself while estimates are shown. Placed icons should stay attached to the plan: they should move with a pan and spread or close up with a zoom, the same way estimate-placed icons already follow the map. Only icons the user has placed should track the map. The row of unplaced icons along the top should stay put.

Right now redraw() puts a marker at its estimate only while estimates are visible and the marker has not been moved. In that case it works the screen position out from the current scale and offset of the ConfigLoader transform, so those markers follow the map. A selected marker without an estimate, or one the user moved, keeps its raw x and y, which are screen coordinates. Unselected markers get their spot in the top row. When the viewport's scale or offset changes, the second group keeps its old screen coordinates and drifts off the plan.

The marker has no plan coordinates I can trust, so I remember the zoom each placed marker was last drawn at. That is the scale plus the offset's left and top, kept in an IdentityHashMap keyed on the marker so that its equals and hashCode never come into play. On the next redraw, if the marker is selected and is not about to be placed at its estimate, I move it back into plan space and out again under the new transform: subtract the old offset, multiply by the new scale over the old scale, and add the new offset. I do this before the show check, so a hidden marker also keeps up and comes back in the right place. The offset is now read once before the loop, because both branches need it. After each pass I record the current zoom for every selected marker. Converting through the old zoom each time is simpler than adding plan coordinates to ApMarker and changing every place that sets its position. The cost is some rounding from the int casts on each redraw. The first time a marker is seen it has no entry, so nothing is adjusted. The stored zoom only needs to be right as of the last redraw.

A test should pin a pure pan: a drag of 50 left should move the AP icon's x by exactly 50 to the left. A zoom should scale the icon's distance from the offset. The top-row icons should not move.